The view-binding classes for our fragments and activities fill their fields through calls with unclear one-letter names, such as Utils.a and Utils.b. Nobody can tell which view lookup or cast each call does. I want these calls to use the library's descriptive helper names, so the bindings are readable and match the API they rely on.

In DiseaseFragment_ViewBinding, the three fields mRvDiseaseXlx, mRvDiseaseHx and mScrollView are set with Utils.a(source, id, description, class). The click targets in the same constructor already use Utils.findRequiredView. So the file mixes a readable helper with an opaque one. The argument shape of Utils.a matches Butter Knife's findRequiredViewAsType: it takes the source view, the id, the "field '…'" description used in the missing-view error, and the expected class. I'm renaming those calls to findRequiredViewAsType. I'm not rewriting them as findRequiredView plus a cast, because that would lose the typed error message. The ids, descriptions and target classes stay exactly as they are.

The same rename is needed across the sibling bindings. PublishSupplyActivity also replaces Utils.b with castView. DemandFragment goes further: its import of butterknife.a.b becomes butterknife.internal.Utils, and its a() override becomes unbind(). I should check whether DiseaseFragment's own unbind override and imports need the same fix. A test should inflate each layout and confirm every field binds to a non-null view of the declared type.